Calling unregisterObservers on the screenshot observer can crash. This happens if it runs before the background setup has had a chance to register anything, because the resolver has not been set yet. A screen that opens and closes quickly is enough to hit it. If setup finishes after unregistration, observers stay registered with nothing left to remove them. Unregistering should always be safe to call, whatever the timing, and once it has run no observer should be registered later. Separately, the newest-image query puts a "limit 1" clause in its sort order, and that should be dropped.

Right now the constructor builds an Observable whose subscribe callback runs on Schedulers.newThread(). Only inside that callback is the resolver field assigned and the two MediaStoreObserver instances created and registered. unregisterObservers calls resolver.unregisterContentObserver directly with no check. If it runs before the background thread gets there, resolver is still null and it throws; the existing comment already admits this. The opposite ordering also goes wrong: unregistration finds nothing, and then the background thread registers observers that nobody removes.

A null check alone is not enough. The two sides race on different threads, so a bare check would still let registration slip in just after unregistration. I'll add an unregistered flag and guard both sides with the same monitor, the ScreenshotObserver instance. In subscribe I lock on ScreenshotObserver.this. If the flag is already set I return without assigning the resolver or registering anything. Otherwise I do the existing setup. unregisterObservers locks on this, sets the flag, returns early when resolver is null, and otherwise unregisters both observers. The lock makes the check and the action atomic on each side, so exactly one of the two outcomes happens. A volatile flag would not give that, because there is a gap between checking the flag and registering.

Edge cases. Calling unregister twice still calls unregisterContentObserver twice with the same observers; I expect the second call to do nothing, but it is worth checking. Once unregistered, the instance cannot be re-armed, which fits the documented contract that observers are registered once in the constructor. The emitter is never completed when setup is skipped. That is probably harmless, but I should still look at how the subscription is disposed.

I am also dropping "limit 1" from the DATE_ADDED sort order string. The code after the query probably reads only the first row, so that still gives the newest image. That should be confirmed.

Tests should pin down three things: unregistering before the subscribe callback runs does not throw and leaves nothing registered; unregistering after setup removes both observers; and the query still returns the newest image.